The view binding classes look up their child views through nested resource classes such as R.IdRes2, R.ViewId and R.ViewIds instead of the standard R.id. These lookups should use the standard generated id class, so the bindings compile against the normal R and resolve their views reliably.

In ChannelLayoutRoomInfoEditDialogBinding, bind assigns each id from R.IdRes2, for example btn_complete, et_content, tv_cancel, tv_count and tv_title. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block when a view is null. Other bindings use R.ViewId or R.ViewIds for the same purpose. These class names are unclear, and they are not the standard R.id that the build generates for view ids. I can't confirm they exist. If they don't, or if they hold different values, compilation or lookup breaks. I'll switch each reference to R.id and keep the order of lookups, the field types and the missingId flow exactly as they are. That way the error path still names the first missing id.

The same replacement has to go through every binding in this set, including the room info, invite-to-seat, seat menus, rank tab and feed classes. I also need to check whether any of the remaining sources still reference the old nested classes. Ids such as tv_title and tv_cancel appear in several layouts. That is fine, because each search runs only under its own binding's root. A useful test would inflate each layout and bind it successfully. It would also drop a required child, for instance tv_count, and expect the exception to name that id.